Several screens, including the train results screen, show messages and build request strings through small in-house helpers. One takes an unexplained 0 or 1 to pick how long a message stays up. Another assembles the travel date from day, month and year with empty separators. This indirection makes simple code hard to read and review, and ties these screens to helpers that add nothing obvious. The screens should use the standard Android toast and plain string building directly. Every toast must keep its duration and text, and the travel-date query value must stay the same.

Right now the train results activity shows every toast through `ToastFactory.make(int, context, text)`. The int is 0 or 1: 0 for the "List filtered by …" messages in the sort menu, and 1 for the message after the adapter is set and for the error in the fetch path. The availability URL's `travelDate` parameter is built with `DateFormatter.format(bd, "", bm, "", by)`, which with empty separators probably just joins day, month and year. A reader has to open both helpers to learn that nothing special happens.

The fix is to call the platform API directly. `Toast.makeText` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` says in place how long the message stays up, and the magic numbers go away. In Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So I map every `make(0, …)` to SHORT and every `make(1, …)` to LONG, keeping each call's text exactly as it is. I could instead keep the factory and give it named constants. But it would still be an extra layer around a one-line platform call, and the other screens in this cleanup are moving to `Toast.makeText` too, so going direct keeps them consistent.

Before I swap the calls, I need to confirm what `ToastFactory.make` really does. If it only wraps `makeText`, the swap changes nothing. If it cancels an earlier toast, inflates a custom layout or sets gravity, then the direct call changes what the user sees, and I should decide that on purpose rather than lose it by accident. I also need to check that the return value is used only for `.show()` here. It is in all the call sites in this file.

The date is the part to read closely. `"&travelDate=" + bd + bm + by` is evaluated left to right after a string, so it concatenates even if those fields are numbers. What it does not do is zero-pad. If `DateFormatter.format` padded single-digit days or months, or reordered the parts, the request would change and the availability call could fail or return another date. I need to check the helper's body and how `bd`, `bm` and `by` are filled, and keep the plain concatenation only if the output is the same. Otherwise I format the values explicitly.

This file also needs the `android.widget.Toast` import, and the `helpers.DateFormatter` and `toast.ToastFactory` imports can go. The same cleanup reaches other screens, such as the timetable and coach locator activities and the fare availability handler. There the `StringBuilders` and `ErrorLogger` calls become plain `System.out.println` with the exception message. That probably drops whatever extra detail `ErrorLogger` wrote, which is acceptable for these debug prints but worth a glance. Once nothing references the helper classes, they can probably be deleted. Before that, I need to search the whole project for remaining callers. The numeric resource and menu ids in this file stay as they are; renaming them is not part of this work.

A test should pin the exact `travelDate` value for one single-digit day and month and one two-digit pair, and match it to what the helper produced before, so any padding difference shows up. On the toast side, a Robolectric-style check of the latest toast after choosing a sort option should assert the "List filtered by" text with a short duration. A second check should assert the long duration on the fetch-error path, with the resource string followed by the exception message.